The screen's recomposition wrapper and the composables around it still declare their callbacks and lambda types with unclear local names such as qu4 and Eu4. These should use the standard Kotlin function interfaces: Function1 for the change callback and Function2 for the wrapper itself. The types then read clearly and match ScreenContent.render and the other screens moving the same way. Signatures must stay consistent across files so everything still compiles together.

Today ScreenParamsWrapper extends LambdaBase and implements Eu4. Its constructor takes the onChange callback as qu4, and the other three callbacks as Function0. It stores every callback by casting it to LambdaBase, and the comment warns that a callback that is not a LambdaBase throws a ClassCastException. On restart it casts $onChange back to qu4 and calls ScreenContent.render with the captured state, callbacks and modifier, plus updateChangedFlags(this.$$changed | 1). The odd names qu4 and Eu4 hide what these are: a one-argument callback and a two-argument lambda taking the composer and the changed int.

I am changing only the types. Eu4 becomes Function2, and qu4 becomes Function1 in both the constructor and the cast before render. I leave the LambdaBase casts alone. Replacing LambdaBase would be a larger change and would alter the cast behaviour the comment describes. The composer cast, the |1 flag and the UnitValue return also stay as they are.

This only compiles if ScreenContent.render takes Function1 for onChange, so I need to check that its signature moves too. The same holds for whoever constructs this wrapper. Sibling files such as MapScreenKt, ProductViewKt and WalletTransactionHistory are moving to Function1, Function2 and Unit at the same time. Test coverage should confirm that a restart still calls render with the same arguments and flags, and that passing a non-LambdaBase callback still fails as the comment says.